The account service and its user-facing interface still hand out the old `app.ad.model.UserInfo` type. The model is now meant to be `app.ad.model.MemberInfo`. Callers of `getUser`, and anyone receiving `UserCallback.onResult`, should get a `MemberInfo`. That keeps the service API consistent with the model package and stops two names existing for the same user record.

Right now `AccountServiceImpl.buildUser` creates a `UserInfo` and fills it from `UserInfoResult`. It sets the coin from `getExt().getCoin()`, the id from `getModel().getId()`, and several further fields. The static `buildUserFrom` helper and the overridden `getUser` both return that type. `getUser` still returns null when `AdSdkManager`'s HiAd model or its inner model is missing. The type is baked into the `UserService` contract: `getUser()` returns it and `UserCallback.onResult` takes it as its first argument. The implementation therefore can't move on its own.

I'm doing a straight type rename and leaving behaviour alone. `buildUser` will construct a `MemberInfo` and keep the same setters and the same `traceLog` calls, and `getUser` will keep the same null guard. The local variable can keep its `userInfo` name, because that has no effect on callers. This relies on `MemberInfo` offering the same setters, which I still need to confirm. I could keep `UserInfo` as an alias or subclass, but that would leave two names for one concept. Instead I'm updating the interface, its Javadoc and every caller of `buildUserFrom`, `getUser` and `UserCallback` at once. A test should check that `buildUser` maps coin and id into a `MemberInfo`, and that `getUser` still returns null when the ad model is absent.